The track-info callback classes nested in Audio523477 (the ResultCallback, the runnables and the metadata callback) use field and parameter names like this$0, val$currentItem, val$nextItem, audioitem and trackinfo. These are hard to read and hard to search for, and a reviewer cannot tell at a glance what each field holds. Rename them to plain, descriptive camel-case names that are the same across the sibling classes, so the code is easier to follow and maintain. Nothing the user sees should change: the same dialogs, the same fields filled in, the same order.

Right now Audio523477$17 keeps a reference to the activity in a field called this$0 and the item in val$currentItem. Its onResult takes trackinfo in lowercase. It removes dialog 3, resets the track info, and sets the title. Artist, album and year are copied from the TrackInfo, or set to empty strings if it is null so the previous track's values don't linger. Then it clears the shoutcast field, sets the description, updates the views, marks showingTrackInfo, prepares the track info and shows dialog 2. None of that logic needs to change. The trouble is only the names: the dollar-sign fields look like compiler artefacts, and the same role is named differently in different classes (val$currentItem here, val$nextItem in $16).

I'll rename the outer reference to owner and the item to item in this class. I'll do the same in $16, $18 and $19 so the siblings read alike, and camel-case the parameters (audioItem, trackInfo, trackMetadata). I'm choosing owner over a name tied to the class, like activity or audio, because it stays accurate across all four callbacks. I'm choosing item over currentItem or nextItem because no class holds more than one item, and the qualifier differed between classes. The existing comments still fit and can stay.

The rename is mechanical, but I must keep the statement order exactly as it is. For example, $17 calls prepareTrackInfo after setting showingTrackInfo, while $18 calls it right after resetTrackInfo. The null branch must still write empty strings. I should also check whether anything outside these classes reads these fields by name (probably nothing, since they are package-private callback internals). A test that feeds a null TrackInfo and then a full one should confirm the artist, album and year values and that dialog 2 is shown.